The account edit screen cannot be reached or built as it stands. The activity is written against base-class, action-bar, fragment-manager and null-check names that are unclear (d_2, O1, E1, r, s1().o().c(...).j(), t_2.h, k_2) and do not match the AppCompat and Kotlin runtime APIs the rest of the project uses. The account actions sheet, written in Kotlin, opens the editor with AccountEditActivity.createIntent(context, accountId), which the activity does not offer at class level. The editor should open from the sheet for the chosen account, with a toolbar Up arrow and a single form fragment.

Right now AccountEditActivity extends androidx.appcompat.app.d_2. In onCreate it calls O1 with the toolbar and E1 to get an action bar, then r(true) on that bar. On a fresh start it adds the form fragment through s1().o().c(...).j(). Its parameter checks go through t_2.h, and the companion's marker constructor takes a k_2. I can't tell what these names are meant to be. Other code, such as NamedOption, is moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should use the same names. That means AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction().add(...).commit(). The fragment keeps its container, its tag from companion.getTAG() and the savedInstanceState guard, so a configuration change still doesn't stack a duplicate fragment.

The caller is the real driver. AccountActionsSheet calls AccountEditActivity.createIntent. From Kotlin, a Java class's static field named companion isn't a Kotlin companion object. So createIntent on AccountEditCompanion can only be reached as AccountEditActivity.companion.createIntent. I could rewrite the caller that way. A class-level static createIntent that hands on to companion.createIntent keeps the call site tidy, and it stays right if other Kotlin callers use the same form. Any other callers would still need checking. The static method is a thin pass-through, so the extras key and the Intent built inside the companion stay in one place.

Named arguments are the catch. Kotlin doesn't allow them when calling Java methods, so the sheet has to switch from context = and accountId = to positional arguments. The sheet is also moving to other imports in the same pass: CurrencyFormatter, ContextCompat.getColorStateList and requireViewById. The edit form itself, AccountEditFragment, is being written too. That matters, because this activity instantiates it via companion.newInstance. On the reading side, the id still falls back to -1L when the intent or its extras are missing, and the fragment treats a non-positive id as a new account.

Tests should cover a few things. Opening the editor from the sheet should start AccountEditActivity with the ACCOUNT_ID extra equal to the account's id, and an intent without extras should yield -1. After recreation the container should hold exactly one fragment under the tag. Selecting android.R.id.home should behave like back. createIntent and onOptionsItemSelected should still reject a null context or item through checkNotNullParameter.